The comments beside each dashboard gauge's `setLocation` call in DriveActivity say the five numbers are "posLeft, posTop, radius, initAngle, endAngle". The values don't fit that reading. The speedometer and RPM gauges sit at 0.20 and 0.80, which is symmetric about the middle, and the last two values look like screen fractions rather than angles. Anyone adjusting the single-car or duel layouts gets misled about what each argument controls. The comments should describe the arguments as they actually behave, and the gauges should look exactly as they do now.

In the single-car case and in the two duel cases (shadow and setting 2), DriveActivity builds every gauge the same way. It creates a `UIClock`, calls `setLocation` with five floats, and adds a trailing comment naming the parameters "posLeft, posTop, radius, initAngle, endAngle". The same comment is copied onto every speedometer, RPM meter and gear clock, for car 0 and car 1.

The numbers don't match those names. In the single-car layout the speedometer is at 0.20 and the RPM meter at 0.80. Both have y 0.35 and radius 0.2, which makes them mirror images about the screen centre, so the first two values read as centre coordinates, not a top-left corner. The fourth and fifth values are 0.05 and 0.49 for the speedometer and 0.95 and 0.49 for the RPM meter. Those are small fractions that sit on the left and right edges next to their gauge, which fits a text anchor rather than a pair of sweep angles. In the duel layout, car 0's speedometer and RPM meter use 0.92 for the fourth value and car 1's use 0.32, again tracking which side the car is on. My conclusion is that the arguments are centre x, centre y, radius, text x and text y. I still want to confirm that against the parameter names and drawing code in `UIClock` before writing it down.

The fix is to update the comment text only, to "cx, cy, radius, textX, textY", on every `setLocation` call for a gauge. I am not touching any numeric value, so rendering stays identical. I considered renaming the parameters in `UIClock` itself or adding a named helper. That would be a larger change than the problem needs, and the call sites here are where people actually tune the layout, so correct comments at the call sites are the most direct help. Adding labelled local variables at each call would also work, but it would bloat a long switch for little gain.

One oddity I am leaving alone: all three gear clocks pass 0.05 and 0.53 as the last two values, even though they sit in different places. That is the fixed pair used in the single-car layout and for both cars in the duel. It may mean the text position doesn't matter for the gear display, or that it was copied without adjustment. Either way it is a layout question, not a comment question, and I won't change values here. The comment on those calls still gets the same corrected names, since the signature is the same.

I also need to catch every occurrence. The stale comment appears on the speedometer, RPM and gear calls in the single-car branch and on all six gauge calls in the duel branch. The `default` branch and any other file that calls `setLocation` need a look for the same stale wording. The `UILight` calls use their own setup and I'm not touching them.

Since only comments change, there is no behaviour to pin down beyond the project still compiling. A useful check is to open the single-car and duel screens and confirm the gauges, labels and gear readouts appear exactly where they did before. If `UIClock` ever gets a unit test for `setLocation`, it should assert that the first two arguments become the drawing centre and the last two the text anchor, so the documented meaning stays tied to the code.